Three things in the questionnaire flow are wrong. First, the answers sent to the server at the end of the questionnaire arrive as six empty items, with no answer and no question text. Second, on the sixth question the value that observers receive is the answer selected before the tap, not the one just tapped. Third, returning to the sixth question leaves the old choice highlighted instead of going back to the first option. Also, users on the tuberous-breast path see the wrong advice text. The server should get real answers, and the screen should show what is actually selected.

When `ResultPreviewFragment` builds the choices payload, it creates an `ItemList.Item` for every pair. But it reads the pair's second and first elements into local `name` and `value` variables that nothing uses, so every item is serialised as `{}`. The fix is to assign those elements straight to `results.name` and `results.value`. Null pairs still give an empty item, and the comment should say so. In the same fragment, the branch for `have_tuberous_breast` loads `amazon_tuberous_breast` as its text. It should load the matching `have_tuberous_breast` string. That branch reuses the link range ending at 924, so I still need to check that this string is at least that long.

On the sixth question, `ExpectationSixClickListener` and `SixChoiceTwoListener` call `validationState.postValue(selectedAnswer)` before `setSelectedAnswer`. Whoever observes therefore gets the previous selection, and the existing comment even says so. Moving the post to after the answer is set makes each tap report its own answer. The mastopexy choice's listener probably has the same ordering, and it still needs a look. In `ExpectationSixFragment`, only `selectedLabelView` is reset to the first label, and the initial choice depends on `onViewCreated`. When the page comes back, the choice highlighted earlier keeps its colour. I'd rather call `selectChoice` with the first choice and its label there, so the choice and the label are reset together with the answer. That is better than patching `selectedChoiceView` in one more place.

In the test, the expected choices body becomes six filled items. Each item's name is the answer and its value is the question. On this path the sixth item's value comes out as an empty string. I'll pin that as today's output but not treat it as settled, because it may deserve its own look.

A new test walks the flow to the fragment at index 12 and taps the mastopexy choice. It then checks that `validationState` holds that choice's text. Next it goes back to the fifth question and forward again, and asserts the page is 12. After that, `selectedAnswer` must be the first choice's text, the first choice must be white, and the mastopexy choice must be back to `baseColorFour`. The tuberous assertion now expects `have_tuberous_breast`, and the existing check on the link span at 893–924 stays as it is.